ReviewDetailsPlugin exposes a test-only setter on its module graph, so any code in the module can replace the graph after the plugin is initialized. The graph should only come from plugin initialization, and should fail loudly when it is missing. This is part of a wider cleanup of unused hooks.

Right now singletonComponent is an internal var. Its getter wraps the private component field in checkNotNull with the message "ReviewDetailsPlugin is not initialized". Its setter is marked @VisibleForTesting and writes straight into component. The annotation only gives a lint hint. It does not stop production code in the module from swapping the graph. I want singletonComponent to be a read-only val with the same getter, so it keeps failing when the plugin is not initialized. Then the VisibleForTesting import is no longer needed.

Before making it a val I need to search the module for anything that assigns singletonComponent, probably tests that inject a fake component. Those have to move to initializing the plugin with a test graph, or to some other injection route. A test should check two things: reading singletonComponent before initialization throws the expected message, and after initialization it returns the built graph.